The public setters on GradientTextViewAlt take a parameter named just "z". That tells callers, IDE hints and generated docs nothing about what the boolean means. Give these parameters descriptive names so the API reads clearly, without changing any behavior.

Right now setGradientEnabled and setUseTextWidthForSingleLine each take one boolean called z. They store it straight into gradientEnabled and useTextWidth. The behavior is correct, but anyone reading a call site or a parameter hint sees "z" and has to open the class to learn what it controls. The fix is a rename only. I'll call the first parameter enabled, since the method name already says it's about the gradient. For the second I'll use useTextWidthForSingleLine, to match the setter name rather than the shorter field name useTextWidth, because callers see the setter and not the field.

Renaming a parameter doesn't change the method signature for Java callers, so other code should compile as it is. The assignments keep the same targets, so nothing else moves. Kotlin callers can't use named arguments with a Java method, so they would not be affected either. Other single-letter parameters elsewhere in the class, for example in the color setters, are probably worth the same treatment. No new test is needed beyond the existing setter tests still passing.